The circle history VOD player still builds its media-service connect callback from a class in the old `mediaservice` package. The rest of the app has moved its UI callbacks into the `app.ui` packages. This fragment should use the app's shared callback dispatcher, so that connect handling stays in one place and the old class can go.

When CircleHistoryVodFragment hands playback to the shared MediaPlayerService client, it disconnects first. It then sets serviceConnectCallback to a MediaServiceConnectCallback built from currentPlayer, the fragment itself and the integer 1. It also sets mediaPlayerCallback to AudioStatusCallback(5) and reconnects. The only problem is where the connect callback lives. It is imported from the standalone `mediaservice` package, while the app's callback classes are probably gathering under `app.ui.callbacks`.

I'll swap the import to CircleCallbackDispatcher and build it with the same three arguments, so the disconnect, assign, connect order does not change. I am assuming CircleCallbackDispatcher takes the player, the fragment and a kind code, and that it treats 1 the way the old class did. I still need to check that, along with any other callers of MediaServiceConnectCallback, before deleting it. A test should check that after handoff the service connects and drives currentPlayer, and that it still routes back to this fragment.